LgnImageView reads its XML attributes by bare position numbers such as 0, 2 or 5 in the styled-attribute array. Nothing ties those numbers to the declared attributes, so adding, removing or reordering an attribute quietly sends values to the wrong property. A placeholder could show up as the error image, or the radius could be read from the wrong slot. The other Legion widgets are moving to named styleable lookups, and the image view should match. Each attribute should be read by its own name, and inflation should behave exactly as it does today.

Today the view reads attributes by position. The cache mode comes from getInt(2, 0). The corner radius comes from getDimension(1, 0f). The placeholder and error drawables come from slots 4 and 3. In applyImageSource, the source is resolved from slot 5, which is imageSource, with slot 0, android:src, as a fallback. Those numbers only mean something while the attribute array keeps its current order. Its definition still needs a look, but a reordering would not cause a compile error. The LgnImageView arrays would simply hand back other attributes' values.

I'm replacing every positional index with the generated R.styleable.LgnImageView_* constants. That covers cache, android_radius, imagePlaceholder, imageError, imageSource and android_src. The build then keeps the index tied to the attribute name. The other widgets are getting the same treatment: LgnEditText, LgnPrefix, LgnSuffix and LgnPrimaryFitButton drop the hand-written LegionStyleable and ButtonStyleables arrays for R.styleable. I'll check that the array passed to obtainStyledAttributes for this view is R.styleable.LgnImageView too. The constants only line up with that generated array, so it would be wrong to keep numeric indices and only add a comment warning about the order.

Behaviour has to stay the same apart from where the indices come from. The defaults stay as they are: 0 for the cache int, 0f for the radius, -1 for getResourceId and 0 for getColor. So any unknown cache value still falls back to None, only positive resource ids count, and a colour of 0 is still treated as unset. The order of the source checks also stays fixed: an imageSource string containing "http", then an imageSource resource id, then an imageSource drawable, then an android:src drawable, then an imageSource colour, then an android:src colour. Radius, placeholder and error must still be set before applyImageSource, because the source setters use them right away. I'm also keeping the recycle in finally.

A test should inflate the view from XML and check each attribute separately. Placeholder and error must not be swapped, and the radius must land on radius. Each cache value from 1 upward must map to its CacheMode, and 0 must give None. Another case sets both imageSource and android:src and checks that imageSource wins. One more gives a URL string with "http" and checks that url is set and resId is not.